Worker keeps public `currentState` and `previousState` fields that are written on every frame but never used for anything. Player and EvilAgent carry the same dead bookkeeping. The sprite classes should drop this unused state so their frame selection is easier to read and can't be mistaken for real transition tracking.

Right now `getFrame` in Worker calls `update`, sets `currentState` from `isHolding` (HOLDING or MAIN), copies it straight into `previousState`, and indexes `frames` by the ordinal. Because `previousState` is assigned the same value in the same call, it can never hold an earlier state, so it can't support transition logic. `currentState` only acts as a temporary. The frame can be computed inline from `isHolding` and the `State` enum. The fields are public, so before removing them I still need to check that nothing outside the class reads them. Player and EvilAgent have the same pattern, and I'm cleaning those up too. In EvilAgent that also means removing the empty `dispose` method.

I'm keeping the `State` enum because its ordinals still index `frames`. With two frames, MAIN maps to 0 and HOLDING to 1, same as before. A test should check that `getFrame` returns the holding frame when `isHolding` is true and the main frame when it is false, after `update` runs.